The movie-playback state is labelled as if it were about a menu. The container's Features view is called menuView, and GameLet's flag is menuOpen, yet both track movie playback. Readers are misled. Rename these so they say what they really represent.

GameContainer builds a Features instance in addGameViews() and stores it in menuView. It stacks that view above gameView and below overlayGroup and GlobalNavView2.instance. The class comment also lists a "menu" view. GameLet.menuOpen is set true in GluJNICallback when DeviceMovieActivity.play succeeds on pre-2.2 devices. It is read back for command 5 and cleared when DeviceMovieActivity finishes. Nothing about either one is a menu, so the names are just wrong. I'll rename the field to movieView and the flag to moviePlaying. I'll also fix the class comment and the comments in DeviceMovieActivity and GluJNICallback.

This is a pure rename. The view order and the true/false transitions stay exactly as they are. Other references to menuView or menuOpen elsewhere in the project probably exist, so I'll search for them and update each one, or the build breaks. No behavioural test is needed. Compiling cleanly and checking that command 5 still reports playback state is enough.